Tests call the backend in two different ways. The shared base class has a string-returning helper that Base64-decodes the reply. A separate JSON-returning helper lives in MainJobsTest and is borrowed by other tests. Tests should have one shared way to call the server and get a parsed JSON reply.

Today AppTest.api opens a URL under a local address, reads the whole body with a Scanner, Base64-decodes it and returns a String. MainJobsTest keeps its own static api that hits a different host and parses the reply into a JSONObject through Utils.inputStream2String. PushOfflineWebTest reaches into MainJobsTest.api to walk into getJSONArray("d"), so the JSON-returning helper is the one the tests actually depend on. I'll make AppTest.api return JSONObject and delete the copy in MainJobsTest, rather than keep two helpers with the same name and different return types. That way every subclass gets the JSON form directly.

The change needs imports for JSONObject, Utils and URL in AppTest. Callers that only did a substring check need to call toJSONString() first: here the cklogin profile check, and the feedback check in AccountScreensTest. The Chinese-text assertions then depend on toJSONString leaving those characters readable rather than escaping them, which probably holds but is worth confirming.